The DAO classes in com.cylerix.core.dao, starting with the one for the FILTER_DBINFO table, build against a persistence base class, property type, statement type and config type that have unclear one-letter names under a v.c.b package. Their overridden methods have one-letter names too. This ties the DAOs to a library surface that nobody can read or upgrade. The DAOs should instead build against the standard greenDAO API, keeping the same table layout, binding and cursor behaviour. The code then becomes maintainable and matches the other DAOs in the package that are being moved the same way.

Today FilterDBInfoDao extends `a<FilterDBInfo, Long>` and its constructor takes a `v.c.b.i.a` config. createTable and createTableNamed take a `v.c.b.g.a` database handle. Its column descriptors are `f` instances, and its overrides are named d, e, p, z, K, L, M and R. Reading them against what they do, d binds a SQLiteStatement and e binds the library's own statement type. p returns the index key and z reports that entities are updateable. K builds a new entity from a cursor and L fills an existing one. M reads the key column and R writes the rowid back into the index after insert. These are exactly the shapes of greenDAO's AbstractDao hooks, so the need is a mechanical move onto those names and types.

I'll retarget the class to AbstractDao, Property, DatabaseStatement, DaoConfig and Database from org.greenrobot.greendao. I'll rename each override to its greenDAO counterpart: bindValues twice, getKey, isEntityUpdateable, readEntity twice, readKey and updateKeyAfterInsert. I'll keep every method body as it is. Column positions, the null checks on stmt and entity, the 1/0 boolean encoding and the mutable static TABLENAME all stay as they are. createTableNamed still updates TABLENAME only for a non-empty name but builds the statement from the name it was given. The same edit goes to EffectDBInfoDao, TransitionDBInfoDao, TextFontDBInfoDao and the other DAOs in the package, so DaoSessionVideo can hand all of them the same config type.

I considered leaving the base class alone and wrapping it in an adapter, but that only hides the unreadable names behind another layer. Renaming in place is just as small and leaves nothing to keep in sync. greenDAO's AbstractDao also declares hasKey as abstract, which the current base class apparently doesn't require. I'll implement it as a null check on getKey. That fits getKey already returning null for a null entity or an unset index.

The one spot I'm unsure of is the public getDatabase() that casts to SQLiteDatabase. It currently goes through `o().a()`, and the greenDAO equivalent is the DAO's Database handle with getRawDatabase(). AbstractDao already has a getDatabase() that returns Database, though. A same-named method here returning SQLiteDatabase would clash with it, and a call to getDatabase() inside its own body would resolve to itself, not to the base class. I need to check how callers use this accessor and make sure it really reaches the base handle rather than recursing, possibly under another name. Several Javadoc comments also still say "as d" and "as K", and those should point at the new method names.

Outside this file, DaoSessionVideo, and whatever master class registers the DAOs and calls createTable, probably pass the old config and database types. They need the same retargeting. Queries that use Properties fields as `f` objects also have to compile against Property. The build dependency has to be the greenDAO artifact. I'll search the project for remaining `v.c.b` imports once the DAOs compile.

A test should open an in-memory database and create the table through createTableNamed with a custom name. It should check that TABLENAME follows that name, and that an empty name leaves TABLENAME unchanged while the CREATE statement is still built from the empty name that was passed in. It should insert an entity with a null index and assert that updateKeyAfterInsert filled it from the rowid. It should also load the entity back and compare all ten fields, with isDownLoaded true and false and a null payStatus. Finally it should confirm that hasKey is false for a fresh entity, and that each Property ordinal matches the cursor offset readEntity uses.